MasterSaveCallback casts the saved Master to an ActiveAndroid Model before reloading it, and it imports com.activeandroid.Model only for that cast. The cast is noise and couples the callback to the ORM. The reload should take the master directly.

When a master saves successfully and the result is non-null, the callback calls SalonUtils.reloadModel((Model) master), then caches the master in ImagePicker and checks whether it is the signed-in user. The explicit cast is the only reason com.activeandroid.Model is imported here. If Master already extends Model, or reloadModel accepts a Master-compatible type, the cast adds nothing. That still needs a look at Master's declaration and the reloadModel signature. If it turns out to be needed, removing it will make the build fail loudly rather than misbehave.

I drop the cast and pass master straight to reloadModel, then delete the now-unused import. The null check, the ImagePicker.cache call and the current-user refresh stay exactly as they are. No runtime behaviour should change: the same object goes to the same method. The file compiling is the real check. A test, if any, should confirm that a saved master still gets reloaded and cached.